When a user saves more than one visit plan, only the most recently saved plan ever raises a reminder, because each new plan's alarm wipes out the earlier one. Every plan should keep its own reminder. The reminder should also fire at the time the user entered with the plan's start date, not at a fixed hard-coded time of day. A plan whose reminder time cannot be worked out should not register an alarm.

Right now, saving a plan builds a broadcast Intent for VisitRemindReceiver with the action "VisitRemaind". It wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. Because the action and request code never change, every call returns the same PendingIntent, so each AlarmManager.set replaces the alarm registered before it. The trigger time is also always getNextAlarmTime(DATE_MODE_FIX, m_strStartDate, "10:14"), whatever time the user chose. The existing comments say the replacing behaviour outright.

I'll make the request code unique per plan by using (int) System.currentTimeMillis(). The truncation doesn't matter because I only need values to differ between saves. Putting a plan id into the Intent extras would not help, since extras are ignored when PendingIntents are matched. I'll replace the old comments, which would otherwise describe the replacing behaviour.

For the time, when m_strStartDate contains a space I'll take the part after the first space as the time. Otherwise I'll keep "10:14" as the fallback. I'll only call set when getNextAlarmTime returns a value above 0L. That assumes it returns 0 or a negative number for input it can't parse, which I still need to check.

A test should save two plans in a row and confirm both alarms are registered. It should also check that a start date with a time fires at that time, and that a bad time registers nothing.